In the push tag selection screen's tag-loading code, the no-prefix branch calls registeredTags.size() and throws the result away. The call does nothing and misleads readers into thinking it matters. It should go, and the nearby comment should stop mentioning it, with behaviour left exactly as it is.

Right now the code reads the push notification prefix and sets usePrefix from whether it is empty. It fetches registeredTags for the master app id. When a prefix exists, it loops over the tags and calls startsWith on each display name without keeping the result. When there is no prefix, the else branch calls registeredTags.size() and also drops the result. The comment above already says neither the loop nor the size call changes state. The size call is a plain read with no side effect I can see, so removing the whole else branch should not change behaviour.

I'll leave the prefix loop alone for now, since it is a separate question, and only narrow the comment so it mentions just the loop. The registeredTags assignment and usePrefix stay the same. Nothing else in this method needs to change. A test of tag loading, both with and without a prefix, should pass and give the same tag list either way.